The replay list screen crashes when the server returns a replay list response with no list in it. This happens on a first load, on a refresh, or while loading more. Such a response should be treated as an empty page: on page 1 the empty background shows, and no crash occurs.

Right now setData casts the result to ReplayResp and reads replayResp.list directly. It calls size() on it when page is 1, then passes it to itemList.addAll. If the server omits the list field, probably because it has no entries, list is null. The size() call then throws, and for later pages addAll throws. Both paths crash the fragment. I want a null list to count as an empty one, so I read it once into a local that falls back to a new ArrayList and use that local everywhere below.

Guarding only the page 1 check would still leave addAll failing, so a single normalized local covers both uses at once. The rest of the method stays as it is. Page 1 still clears itemList and sets emptyBgVisibility from the list size, and mRqst.page still becomes the answered page plus one. A test should feed a null list on page 1 and expect an empty itemList with the empty background shown. It should also feed a null list on page 2 and expect the existing items and the background state to be left alone.